The wallet transactions screen starts its load through calls on an oddly named class under com.bumptech.glide, passing a bare flag value of 3. Nobody reading it can tell that this launches a coroutine tied to the activity's lifecycle. The same pattern appears on the withdraw and history screens. I want these screens to launch their background work through the standard lifecycle-scope coroutine API so the intent is readable at a glance. The class also carries an unused constant, defaultCode, which should go. Behaviour must stay the same.

Today WalletTxActivity.onCreate inflates ActivityWalletTxBinding, wires btnBack and the rvTx list with a BidAdapter, and then calls com.bumptech.glide.d_2.P on the result of d_2.J(this), passing null, a LoadTxCoroutine and 3. The name d_2 is unclear. Reading how it is used, J probably returns the activity's LifecycleCoroutineScope; HistoryActivity assigns its result to a variable of that type. P then acts like launch with default arguments: null context plus a mask of 3 probably means "use the default context and start mode." That mask convention is opaque, and it hides the fact that the work is cancelled when the activity is destroyed.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same LoadTxCoroutine. Those explicit arguments are what the default mask would have filled in, so dispatch and cancellation should not change. I'm keeping the explicit-argument form rather than wrapping it in a helper of our own, because a helper would bring back an indirection a reader has to chase. While I'm here I'll rename the binding local from b to binding and drop defaultCode, assuming a usage search confirms nothing references it. ZERO_CODE stays.

The same replacement belongs in WithdrawActivity's meta and submit launches and in HistoryActivity. In HistoryActivity I'll also rename StarlineAdapter, which is really the history load job and not an adapter. A test should confirm that opening the wallet screen still fills rvTx, and that finishing the activity mid-load cancels the job without a crash.